The recharge flow in the app.recharge7 package no longer fits together, so the recharge dialog's view model can't carry a recharge through to a result. The reducer's handling of the API result needs to match the types the rest of the flow now uses. Then a recharge can create, poll and report the new balance, and a refused recharge surfaces as an error.

Today RechargeReducer imports ApiResult and mapFailure from the apiresult package. Its private toRechargeResult is declared on ApiResult<SimpleWrappedException> and returns RemoteData<RechargeResult, ErrorModel>. The action and view model are moving to result.ApiResult, and RechargeResultAction will carry ApiResult<RechargeResult>. So the reducer's extension no longer matches the value it receives. A result whose type parameter is an exception wrapper also makes no sense for a success that holds the recharge amount and funds.

I'll switch the imports to result.ApiResult and bring in network.mapException under the alias mapFailure, so the failure branch keeps its current call site. I'll also retype toRechargeResult as ApiResult<RechargeResult> returning the single-parameter RemoteData<RechargeResult>. I still need to check that toUiResult and the failure mapping compile against the new types. A test should drive a full recharge on the payment server and check two things: the success state gives the new funds, and a recharge over the maximum ends in RemoteData.Error.